The red envelope wallet header is wired to list-page methods that are being renamed or reworked. After that rework, a failed or successful wallet load must still clear the loading state and show the header. A successful load must still show the used-envelope count and balance, and reveal the right button.

Today RedEnvelopesCallback calls hideProgress on the owner's listPage in both onError and onSuccess. When the wallet is non-null, it also fills the header through setUsedCount and setWalletBalance. It then makes the right button visible through getProgressHelper(). The list page's API is changing alongside this, and the list callback is moving from setListVisible to setTopViewVisible. So this callback has to move to the page's new names, or it stops compiling. I am only re-pointing calls, not changing behaviour. Errors still only clear the progress, and the toast still comes from ToastErrorListener. A null wallet still leaves the page untouched.

What needs checking is that the new methods mean what the old ones did. showTopContent must clear the progress the way hideProgress did. setUseMethodText, despite its name, must accept the getRedpackeds_used value. setTotal must take the getWallet value. getUseMethod must expose the same right-button control. A test should pin down four things. After an error, the header is shown. After a successful load, the count and balance land in the right fields and the button becomes visible. A null wallet changes nothing. The button stays hidden on error.